The game controller keeps its current stage and its queued next stage in static fields called `state` and `nextState`. Every other name in the code calls this concept a phase: the setter is `setPhase`, and the test helper that reads the field is called `phase()`. Because of the mismatch, readers have to translate between two words for one idea, and tests that reach the fields by name are harder to follow. The fields should use the same "phase" vocabulary as the rest of the code, and game behaviour should stay exactly as it is.

Right now DoudizhuGame holds two private static bytes, `state` and `nextState`. Both start at 7 in the constructor and are reset to 7 again in `newGame`. `setPhase` writes only `nextState` and clears `selectedIndex`. Once per tick, `update` copies `nextState` into `state` if they differ. `state` is then the switch key in `handleKey`, in the main draw routine, in `advanceTurn` and in `update`. It is also compared against 5 to suppress speech bubbles and against 3 to decide whether the results screen shows the continue label. `nextState` is read in the bubble guard and in the bidding draw case, where bid buttons appear only while the pending phase is still 1.

Nothing is broken. The problem is naming. The public entry point is already `setPhase`, and its parameter is even named `nextState`, so the method says phase while writing a field called state. The test base reads the field through a helper named `phase()`. Settling on one word removes that friction.

I could go the other way and rename `setPhase` to `setState`. I won't, for two reasons. First, "phase" is the better description: the values cover dealing, bidding, play and the results screen. Second, `setPhase` is public and probably called from several places, while the fields are private. Renaming the private fields and the setter's parameter keeps the change contained. I also considered wrapping the magic numbers 0, 1, 3, 5 and 7 in named constants, but that is a separate change and would make this one harder to review.

The fields are private, so the compiler will catch every use inside the class. The risk is reflective access. The test base sets both fields to 7 by string name and reads `state` in `phase()`. RulesTest reads `nextState` by name in two assertions. Those string literals would fail at runtime, not at compile time, so they have to change in the same step. I should search the rest of the project for other string references to "state" or "nextState" on this class. Any save or serialization code that touches these fields by name still needs a look.

Care is needed so the rename doesn't spread. I want to touch only those two fields and the setter's parameter. In `setPhase`, the parameter and the field will share the name `nextPhase`, so the assignment must keep the explicit `DoudizhuGame.` qualifier. Without it the line would assign the parameter to itself. The ordering in `update` stays as it is: the reload check runs first, then the copy from `nextPhase` to `phase`, then the panel-slide loop, then the switch. All the numeric comparisons keep their current values.

For tests, the existing suite already pins the behaviour if it passes unchanged apart from the field-name strings. The test base's `phase()` should report 7 after setup. The rules test should still see `nextPhase` become 2 after a bid of 3 ends bidding immediately. It should also still see `nextPhase` return to 7 for a fresh deal when `bidCount` reaches 3 with nobody bidding and `idleTicks` at 5. Those assertions failing with a missing-field error would mean a reflective name was left behind.